When AutoRoute walks the player to a portal or a map spot, or when a move to tileX/tileY is sent, the player's local x/y do not follow. The client then believes the player is still where they were. Also, reopening the session after closeSession (the chat word pingABCD) should log the account back in.

Today AutoRoute sets targetX/targetY on the local player and calls sendMove, and the local position never picks up that target. sendStatus writes tileX/tileY into packet 2, but x and y keep their old values. Anything that reads the player's x/y afterwards therefore sees a stale position. I would rather keep sendMove as it is, because other callers probably expect it not to touch x/y. So I'll add a separate entry that first copies targetX/targetY into x/y and then calls sendMove. Every AutoRoute call site switches to it, including the three-step y, y+1, y sequence. sendStatus gets the same treatment, copying tileX/tileY into x/y before it builds the packet.

openSession currently only calls connection.connect(). After closeSession, the handshake supplies the key, but the account is not logged in again. Setting connection.autoLogin before connecting should cover that; how autoLogin is consumed still needs a look. A test should check that after an auto-route step the player's x/y equal the target, and that reopening a session ends logged in.